On the modify-account screen, tapping the status switch flips it immediately. If the status request fails outright, the switch stays in its new position and shows the wrong status. Also, when an unrelated request fails, the switch gets flipped even though the user never touched it. The switch should always match the real account state.

The activity keeps a `tag` field that probably records which request is in flight, with 0 meaning the switch-status update. Today the "操作失败" branch in the result handler always reverts `bindingView.sw` by flipping `isChecked()`, whatever the request was. So a failed non-switch request toggles a switch the user didn't touch. Meanwhile `showFailedView(Throwable)` is empty, so a network or exception failure of the switch request leaves the optimistic toggle in place.

I'll guard the revert in the failure branch with `tag==0`, and do the same guarded revert in `showFailedView`. Flipping the current state is right because the tap already changed it exactly once. I still need to check that `tag` is set to 0 before the status request and to something else for the other requests. A test should check both cases: a failed status call restores the switch whether it fails as an error or as a failed result, and a failed non-status call leaves it alone.